On the manage-dumps page, and in the other sortable tables, the first click on the Name column header sorts descending instead of ascending. The sort direction for dumps is also shared by every user. The first sort of any column should be ascending, and each table should keep its own direction.

Today the sort models start with columnSorted set to 1, which is the name column, even though nothing is sorted yet. Sorting the current column again flips the direction, so the first click on Name counts as a re-sort and comes out descending. In DumpBeanSortFilterModel, sSortAscending and the comparators are static, so one session's clicks change the order another session sees. The refresh path also inverts the direction before calling the sortBy method again. I'd rather use 0 to mean "no column yet" than start the direction at false. A sentinel keeps one rule for all columns: switching columns starts ascending. The refresh inversion must then be skipped while columnSorted is 0, which probably leaves rows in wrapped order.

Making sSortAscending per instance means the comparators have to stop being static, since they read it. The size comparator never returns 0 for equal sizes, which breaks the Comparator contract, so I'm fixing that as well. The same start value change applies to SyspSortFilterModel and UserSortFilterModel. In ServiceTest, the dump test should click the Name anchor first and assert that OSDUMP.test1 appears before SYSDUMP.test2. The existing delete and download checks then continue on that sorted page.